The preferences helper captures its SharedPreferences object once, from whatever application context exists when the singleton is first created, and keeps it forever. Tests that run under a fresh application each time then read and write a stale store from an earlier run. Reads and writes should always go to the preferences of the current application context, so state does not leak between test runs.

Today SPUtils stores a final SharedPreferences field built in the constructor from Utils.getContext(). The static instance is made once and then reused for the whole JVM. Under Robolectric each test gets a new application. Once the first test's application is gone, every put, getString, getInt, getBoolean and getAll still hits that first test's preferences object. Values written in one test then show up in later ones, or writes go somewhere the current app never reads. I could reset the singleton from tests, but that makes every test remember to do it. It also leaves production code keeping a cached preferences object.

Instead I'll store only the name and resolve the preferences on each call through a small private sp() that calls getSharedPreferences(spName, MODE_PRIVATE) on the current context. The platform caches one instance per name, so the repeated lookup is cheap. In a normal app run the context never changes, so behaviour is the same there. Every accessor just switches to sp(). I still need to check whether getInstance has other overloads that pass a name, though they should work unchanged. A test should write a value under one application, start a new one, and assert that the value is absent.